In several activities, methods named `fitSystemWindows` and `openGoNavPage` don't do what their names say. In PrivacyInfoActivity they look up the views and attach click listeners. The misleading names make the code easy to misread and the call order easy to break. The methods should carry names that describe what they actually do, with behaviour unchanged.

In PrivacyInfoActivity, `onCreate` calls `fitSystemWindows` and then `openGoNavPage`. The first has nothing to do with window insets: it binds `headerImage`, `titleView`, `descView` and the other fields with `findViewById`. The second does not open a navigation page: it sets `this` as the click listener on `policyView`, `noView` and `yesView`. The existing comment already warns that the binding must run before the next two calls, and the names hide that dependency. Worse, `fitSystemWindows` is also the name of a framework View method, which invites confusion. I'll rename them `initViews` and `initListeners` and keep the same order in `onCreate`, so the ordering rule reads naturally.

The same pair of names appears in LaunchNewActivity and GuideActivity, and NavigationActivity uses `fitSystemWindows` for its tab-refresh method. I'll rename those consistently with what each does there. NavigationActivity's refresh is public and called from several fragments, so every caller must move to the new name or the build fails. Since nothing changes at runtime, a compile plus a quick launch check is enough.